Text wrapping loses content. The last word of a text and the final partly filled line never appear, a word too wide for the line vanishes, and an empty line can be emitted. Every word should be kept, in order, with no blank lines.

Right now the loop takes words up to each space and appends each one to res while the width stays under maxWidth. When a word does not fit, it pushes res into lines even if res is empty. It then re-adds the word only if the word fits on its own line, so a word wider than maxWidth is silently dropped. Once no space is left, the loop exits. Whatever remains in text (the last word) and the pending res are never added to lines. That explains the missing tail.

I keep the loop as it is and fix three things. I push res only when it is non-empty. An overlong word gets a line to itself; it is better to overflow than to lose text. After the loop I flush the pending line. I append the leftover text to res if it fits, or start a new line with it if it does not. A test should cover an overlong word, text with no spaces, and a final word that just overflows.